The favorites screen classifies each favorite by a bare integer (0 for shop, 1 for group, 2 for friend group, 3 for app), and these numbers are repeated across click handling, deletion, list building, grouping and database saving. Only scattered comments say what each number means, and the shop check compares a show type against a bare 0 as well. This makes the code hard to read and easy to break if one site drifts. I want the same categories referred to by meaningful names everywhere, with no change in behaviour, so future edits stay consistent.

Right now `LikeFragment.getFavoType` returns raw ints. It returns 3 when `favo.isTypeApp()`, 1 when the entity is null, and 0 when `FSShop.getShowTypeS(entity.getShow_type())` equals 0. It returns 2 when `FSGroup.isFriendGroup` is true for the entity's group id, and 1 otherwise. Callers compare against those literals in several places. The two menu branches (`R.id.k9` acts only on type 3, `R.id.k_` skips type 3) do this, as do the loops that skip app items when collecting groups, `onItemPositionClick`, the switch in the item factory that builds `LikeShopItem`, `LikeGroupItem` or `LikeAppItem`, and the switch that persists favorites. Nothing ties these literals together, so the meaning lives only in comments like "App favorites (type 3) carry no group".

The fix is to give the four categories named constants and use them at every site. I'm putting them on `LikeFragmentItem` as `TYPE_SHOP`, `TYPE_GROUP`, `TYPE_FRIEND_GROUP` and `TYPE_APP`, because `item.getType()` is the value being compared and those constants belong with the item class. They could live on `LikeFragment` next to `getFavoType`, but the item is what carries the type. The show-type comparison is a separate domain value, so it gets its own `FSShop.SHOW_TYPE_SHOP_FIRST` instead of borrowing `TYPE_SHOP`, even though both are 0. Treating the two as the same would just hide a coincidence. An enum would be cleaner, but `getType()` already returns an int and the switches need compile-time constants, so `static final int` fields keep every call site a drop-in replacement.

The constant values have to stay exactly 0, 1, 2 and 3, and `SHOW_TYPE_SHOP_FIRST` has to stay 0. Anything else changes behaviour, both in `getFavoType` and in whatever `getType()` the item subclasses return. I need to check that `LikeShopItem`, `LikeGroupItem` and `LikeAppItem` report the matching values, ideally by using the same constants. The switch cases must stay constant expressions, which means `static final int` fields initialised with literals. The factory switch still has no friend-group case, so type 2 creates no item, as the comment in `getFavoType` says. That is unchanged.

The same habit shows up elsewhere, so I'm fixing those sites too. `GroupAppAddActivity` compares the show type against 0 and gets the same `FSShop` constant. `RecommendationBinder` compares `FSRecommendationEntity` types against 0 and 2, which become `TYPE_GROUP` and `TYPE_APP` on that class. Both share adapters check `FSActivity.FSShare` type against 0, which becomes `TYPE_LINK`. Each constant goes on the class that owns the value rather than one shared holder, because the numbering schemes are unrelated. I should also search the rest of the project for other literal comparisons against these getters.

The comments that still say "type 3" or "type 0" are now partly redundant. They aren't wrong, so I can leave them for now, but I should make sure none end up contradicting the named values.

Since this is meant to change nothing, a test should pin down the mapping itself. `getFavoType` should return `TYPE_APP` for an app favo, `TYPE_GROUP` for a null entity, `TYPE_SHOP` for a shop-first show type, `TYPE_FRIEND_GROUP` for a friend group, and `TYPE_GROUP` for an ordinary group. Separate asserts should check that the constants keep their numeric values 0 through 3, so stored or server-derived ints still line up.